The connected-devices screen grows wrong over time: it refreshes the device list every few seconds, and after a few refreshes the same laptop or phone shows up several times. The header count and the number of rows drift upward while nothing new has actually joined the mesh. Each client should appear exactly once, no matter how many refreshes have run, with its latest details. The counts and rows the user sees should match the real set of connected devices. Details, block and unblock work from those rows, so they should act on that one current entry.

In the Room setup, `createAllTables` builds `user_details` with `id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL` and `mac_address TEXT`. Nothing else constrains `mac_address`. The validation step builds `_indicesUserDetails` as an empty set, so the schema Room expects has no index on it at all. The class comment says the column names match the DAO queries, and the DAO writes clients with INSERT OR REPLACE.

That combination causes the duplicates. REPLACE only takes effect when some uniqueness constraint is hit. Here the only one is the autoincrement `id`, and a freshly fetched client object probably never carries an id that clashes. So every refresh inserts a brand-new row for a MAC address the table already holds. The screen polls every 5 s, so the list gains another copy of each device on each cycle.

I could filter duplicates in the list query with a GROUP BY on `mac_address`, or clear the table before each insert, or make `mac_address` the primary key. Filtering in the query leaves the table growing without bound and has to choose which copy wins. Clearing the table first briefly empties the list and races with concurrent readers. Moving the primary key would change `id`, which other code may rely on. The smallest change that makes the existing INSERT OR REPLACE mean what it says is a unique index on `mac_address`. I will name it `index_user_details_mac_address`, the way Room names indices.

That index has to appear in three places. It goes into `createAllTables`. It goes into the validation set as a unique `TableInfo.Index` over `mac_address`, which needs `java.util.Arrays`. And the `IDENTITY_HASH` must change. The entity class probably also needs the index declared, so the schema Room derives agrees with this code; I still need to check that. I also need to look at the database version and migration path. `createAllTables` only runs on a fresh database, so on an existing install the validation would find no index and a mismatched hash. Any migration would also have to deal with duplicate rows already stored before it can create a unique index.

Edge cases follow. SQLite treats NULLs as distinct in a unique index, so clients with no MAC address can still pile up. The REPLACE deletes the old row and inserts a new one, so the device gets a fresh `id`. Any ordering by `id` will move it, and any per-row state such as `isChecked` becomes whatever the new object carries rather than what was stored. I should check whether the block and unblock flow depends on either of those.

A related problem sits in the dashboard. Switching tabs with replace destroys the tab's fragment, so a polling reply that arrives after the switch finds no context. I will change that to detach and attach. A test should open the connected-devices screen, wait out several refresh cycles (about 16 s covers three), and then assert that the header still reads "Connected devices (3/3)". It should also assert that the `connected_device_rv` adapter reports exactly 3 items, before going on to details, block and unblock.